The participants header builds its icon URL from the login session's secure-connection state, not from the app-wide secure-connection preference that the developer settings screen toggles. The header icon should follow the same preference that other media URLs use, so they all agree on which endpoint to hit.

Right now, when `icon2x` is non-empty and `Authorizer.getSession()` returns a session, `ParticipantsHeader` fills `titleCache` from `MediaEndpoint.getPathUrl(icon2x, authorizer2.getSessionState().isSecureConnection())`. Meanwhile the programmer settings screen reads and writes the secure flag on `AppPreferences.instance`, and `MediaEndpoint`'s own helpers are moving to that same preference. That leaves two sources of truth: flipping the switch changes most media URLs but probably not this header icon. I'll pass `AppPreferences.instance.isSecureConnection()` instead, which means importing the relocated `help_classes.config.AppPreferences`.

I'll keep the `authorizer2 != null` guard. Without a session there is nothing meaningful to load, and `titleCache` should stay as it is. The session object then acts only as a gate.

One open point: `titleCache` is computed once and reused. Whether it should be rebuilt after the preference changes still needs a look.

A test should cover three cases. With a session present and the preference set on, the cached URL comes from the secure endpoint. With the preference set off, it comes from the plain endpoint. With no session, `titleCache` is not filled.